The canvas scroll bars have a fixed 0–110 range with a thumb of 10, whatever the document or window size. So the last part of the view, such as the main scheme's trailing comment, cannot reliably be scrolled into sight. The thumb should show how much of the view is visible, and full scrolling should reach the end. When everything fits, the bars should show it all and reset the offset.

Today sbh and sbv are built with value 0, extent 10, min 0, max 110. The horizontal listener evidently turns the value into a percentage of view width plus hd, which the existing test pins at 50. The extent never reflects the ratio of canvas to view, so the thumb means nothing. Also, Scheme.invalidate calls comment.invalidate(), though every paint already plans the layout anew. That call probably disturbs the comment row's geometry, so I drop it and leave invalidate empty.

In paint, right after plan(hd, 10), I'll make each bar's visible amount the canvas's share, capped at 100, on a 0–100 range. If the share changes, I install a fresh DefaultBoundedRangeModel and clamp the value to 100 minus the extent, so the offset survives. Replacing the model probably leaves the listeners attached to the bar itself, but that needs a check. When the share is 100, start resets to 0. One edge case: a zero view size would divide by zero, so I should confirm plan never yields that.

The test sizes the frame to 140 by 200 and paints once on the EDT. It checks that value 5 maps to the offset, then sets both bars to 100 and asserts that the right edge of the main view and the comment of b1's fourth member lie inside the canvas, and that main.comment still has a width.